The decoder-quirk check in OMXDecoderThread compares Build.VERSION.SDK_INT against the bare numbers 18 and 19. That makes the Samsung/Exynos workaround conditions hard to read and to keep in line with the JELLY_BEAN_MR2 annotation. Express these version checks by their release names. Behaviour must not change.

The method logs the decoder name and then returns true in three cases. The first is any SDK below 18. The second is SDK exactly 18 with an OMX.SEC.avc.dec or .secure decoder. The third is SDK exactly 19 on a model starting with "SM-G800" using an OMX.Exynos.avc.dec or .secure decoder. The comment already says 18 is JELLY_BEAN_MR2, which shows the magic numbers need explaining. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints with the same values, so the logic stays identical.

I'm keeping the < and == operators exactly as they are. Loosening them to <= or >= would quietly widen the workaround to other releases. The existing comment can stay, though it is now mostly redundant. I could pull the model and decoder checks into helpers, but that is outside this cleanup. Any test should pin the boolean result at SDK 17, 18 and 19 for the listed decoder names and the SM-G800 model prefix, plus a non-matching decoder.